The renal transplant team patient list fragment should build against the same types as the other expandable-list screens. Today it uses an entity type with the unclear name `c_2` and a shared-preferences helper from a different package than the one those screens now use. It should use the adapter library's multi-item entity and the same preferences helper, so the app compiles and behaves the same.

The fragment keeps `patients` as an `ArrayList<c_2>`. The field comment says this list is shared with the adapter created in `initView` and is cleared and refilled in place. Java generics are invariant, so the element type has to match whatever `ExpandableRenalTransplantAdapter` takes. That is probably the library's `MultiItemEntity`, as in `RenalTransplantManagementActivity`, which uses the same adapter. I could keep `c_2` by adding an alias or wrapper type. I'd rather not, because it keeps an unclear name alive and leaves this fragment out of step with `PatientGroupFragment`, `AllTagsActivity` and the other screens that now use `MultiItemEntity`.

The same reasoning applies to `SharedPreferencesUtil`. The other screens import it from `com.netease.nim.uikit`, so this fragment should too. I still need to check that the methods this fragment calls on it exist there with the same signatures. I also need to confirm that `GroupPeritioneumDialysisPatient` and the child entities implement `MultiItemEntity`, or the `add` calls won't compile.

The list must stay a single instance that is only mutated, never reassigned. A check should show that after loading, the adapter displays the groups and patients, and that expansion still works.